Every Robolectric test class that talks to the backend test server carries its own private copy of the same helper that idles the main looper until a condition holds or 10 seconds pass, and two also copy a 300 ms settle helper. The copies should become one shared version so the waiting behaviour stays consistent and is defined in one place.

In DailyTaskNewDialogTest, as in HomePagesTest, LoginViewModelTest, MyWalletActivityTest, SplashActivityTest, LoginActivityTest, BindDialogsTest and NetworkLayerTest, a private idleUntil loops until done() is true. Each pass sleeps 5 ms and idles the main looper, and after 10 seconds it fails with "timed out". LoginActivityTest and NetworkLayerTest also define settle(), which idles for 300 ms. The bodies are identical, so any change to the timeout or poll interval would have to be made in every copy.

I am moving both helpers to top-level functions in package com.talbevia.live. Each class then imports them instead of declaring them. A base class could hold them, but each class only needs the functions, and a base class would tie the classes together for no gain. I keep the semantics exactly the same, so call sites need no edits. This file only imports idleUntil, since it never uses settle. Its Looper and shadowOf imports may now be unused and still need a check. The existing tests, run unchanged, are what pin the behaviour down.